In a live category (for example 旅行), the live player's next-room button should step through that category's rooms in order and carry on past the first ten onto the next page. Today it does not reliably follow the listed order across pages. Also, when the play bar's room list is opened, closed and opened again, it should still page that same category instead of switching to some other live feed.

The live category recommendation asks for 2 * SHOWN rooms on page one. It shows only the first SHOWN and sets hasMore from the size of that oversized page. The live player pages its queue ten rooms at a time, so these two page grids probably disagree about where page two starts. In AlbumPlayer.playLiveRoom only the queue's source (liveId, uid) is set. The queue's list and index are left as they were, so a room tapped from the list doesn't become the queue's current room and next/previous start from the wrong place. I'll load exactly SHOWN rooms per page, show them all and take hasMore from !data.getLastPage(), so both sides share the ten-per-page grid. In playLiveRoom I'll search the queue's live list for the liveId and call setIndex if it is there. Otherwise I'll reset the queue to a single IOTLive built from the arguments, with status 9 so the player shows it on air. I prefer that over keeping a stale list the room isn't part of.

The test should open 旅行, start 旅行直播01, pick 旅行直播02 from the room list, then press next nine times. It should land on live id 7111 showing 旅行直播11, which proves the second page loaded in order. Then it should go back, open the play bar's room list twice, and check the requests carry category_id=3 and never hit /live/dynamic/content. That endpoint is probably the fallback feed used when the category is lost.